The shared activity base class and the helper utilities now use one consistent set of names for lifecycle hooks, network checks, logged-in user lookup, empty and no-network views, and request sending. Other activities are being moved onto that vocabulary, but the works list screen ("我的作品" / "选择作品") still calls the older names, so it is out of step with the base class and will probably stop building. This screen should be moved to the current API with no change in what users see. It should keep its titles, add icon, no-network hint, paging, delete and statistics requests, and its per-user-type menus.

The works activity still overrides the base hooks under their older names: useEventBus, initView and initListener. It reads the user type through LoginUtil.getUserInfo and checks connectivity with NetworkUtils2.isNetworkConnected. It shows the add icon with showHintIcon and the no-network message with showNetworkErrorView. It sends every request through a method called request on both of its requester objects. Only onReload already uses the current name. The other activities in this pass use a different set of names: isNetworkAvailable for the network check, showHint for the no-network text, showEmptyView and showContentView for the empty and loaded states, onReload for the retry hook, and getLoginMessage for the stored login. So this file is one of the stragglers from that consolidation.

I am updating the call sites rather than adding aliases for the old names in the base class or the utilities. Aliases would leave two vocabularies alive. They would also hide a quieter failure: a stale override such as initView would still compile without @Override, and then the base class would never call it. Keeping @Override on the renamed hooks (isEventBusEnabled, initWidgets, initListeners) lets the compiler confirm that each one matches a real base method.

The requesters need care because they are different classes and no longer share a method name. productRequester is a NetworkErrorHandler, and its paging calls for codes 1 and 2 go through dispatch. opusRequester is an ApiErrorHandler, and the login (20), delete (44) and statistics (130) calls go through sendParams. The argument order stays the same: code, context, endpoint, params. So only the method name changes, and I need to pick the right one for each object rather than a single replacement across the file. The same split between sendParams and the handler type shows up in the other activities, which supports this reading.

The display helpers need a check too. showEmptyView is used elsewhere with a drawable and a message. Here it gets only R.drawable.add_ico, so I still need to confirm a drawable-only overload exists and still produces the add affordance that showHintIcon gave. For showHint with the "暂时木有网络,刷新看看?" text, I should make sure it brings up the retry view that leads back into onReload, as showNetworkErrorView did. Whether isNetworkAvailable judges connectivity exactly as isNetworkConnected did also needs a look. It guards restartActivity, loadFirstPage, loadNextPage and onReload, so any difference would change when the "网络不给力" toast appears. The same goes for getLoginMessage versus getUserInfo: getUser_type on the result must give the same value. The "0" comparison in the item menu, the title check in initWidgets and opusType all depend on it.

The rest stays as it is. initWidgets still reads the user-type extra without a null check, so it will throw if the Intent lacks it, as its comment already says. I am not touching that here because this is a rename pass. The 200 ms refresh delay, the page size of 20, the "products.size() < 20" end-of-list check and the per-type menu branches also remain unchanged.

To verify, the project should build with this activity extending the updated base class. Opening the screen with the logged-in user's type should show "我的作品" and the add icon, and opening it with the selection value should show "选择作品". With no network, an empty list should show the hint and disable swipe-to-refresh. Pull-to-refresh and load-more should issue requests 1 and 2 to MY_PRODUCT_LIST. Delete and share statistics should still reach DELETE_PRODUCT and ADD_STATISTICS with their codes. Tapping an item should open the menu for user types 0, 1 and 2.